The notification settings view model has fallen out of step with the code it depends on. The UI state class, the notification manager wrapper, the analytics click helper and the helper that builds the enabled-notifications user property have all been reshaped, but this view model still calls them the old way, so the module does not compile. It needs to work against the current shapes of those pieces with no change in behaviour. The permission check, the breaking-news toggle, the modal sheet content switch and the toggle and navigation analytics should all keep working as they do today.

Right now the view model reads the push permission from `notificationManager.userState.permission`. It writes the result into a UI state field called `permission`, swaps the modal sheet content through `contentType` and updates breaking news optimistically through `breakingNews`. The analytics clicks pass `screen` and `componentValue` to `EventsOpenPanelCommponets().click`. After a settings update, it builds the notifications user property by calling a free function `enabledNotificationEventNames(currentPreferences)`. All of these names now point at things that have moved, so this file is the one left behind.

The fix is to follow the current APIs and not to add shims. The state class probably exposes `notificationEnabled`, `selectedModalSheetContent` and `hasBreakingNewEnabled` now, so every `copy` call maps across field by field. `permission` becomes `notificationEnabled` in three places: the failed check in `checkNotificationSettings`, `onNotificationPermissionChange`, and `updateNotificationEnabledEvent`, which forces the flag to true. The permission source becomes `notificationManager.getSubscriptionState().optedIn`. I need to confirm that "opted in" means the same thing as the old permission flag. A user who granted the OS permission but is not subscribed would now count as disabled, so I should check what the wrapper returns in that case. The click helper parameters are renamed to `screenName` and `value`, and `componentName`, `componentValueLabel` and `componentType` keep their names. The user-property builder is now an extension on the preferences object, so I call `currentPreferences.enabledNotificationEventNames()`. I could add a local wrapper under the old name, but that would only hide the rename and leave two ways to do the same thing.

Behaviour should stay exactly the same. The early return in `checkNotificationSettings` still returns true when the user is not opted in, after it sets the flag to false. Breaking news is still the only toggle that updates the UI before the preferences flow emits. `updateNotificationEnabledEvent` still skips the system check on purpose. The modal sheet event still stores `event.newContentType`. Nothing here changes the `updateSettings` calls or the OneSignal debug-log condition. I should search for other callers of the old state field names, such as composables reading `permission` or `breakingNews`, because they probably need the same rename.

Tests should pin down four things. First, when the subscription state reports not opted in, `notificationEnabled` becomes false and `onEvent` stops before it updates settings. Second, `updateNotificationEnabledEvent` sets the flag to true. Third, the breaking-news event flips `hasBreakingNewEnabled` at once, and the modal event sets `selectedModalSheetContent`. Fourth, the tracked click carries the screen name, the category and the stringified value under the new parameter names.